MarketplaceOffersViewModel no longer matches the shared base class its sibling view models are moving to. Today it extends BaseFlowHolder with no type arguments and the error handlers in the opposite order. It exposes its state as a `config` property and handles actions in `handle`, and it imports `dataOrNull` from `app.util`. It should follow the same typed contract as the other screens so the marketplace module compiles and behaves consistently.

This view model passes errorHandler first and authErrorHandler second to an untyped BaseFlowHolder. It overrides `config` as a property set to `screenState` and overrides `handle(action: MviAction)`, which casts every action to MarketplaceAction. The other view models being updated now declare BaseFlowHolder with three type parameters: state, action and effect. They pass authErrorHandler before errorHandler, supply state through `getConfig()` and handle actions in `reduce`. This file has to follow the same shape or it will not override anything. Its state type is MarketplaceOffersState and its actions are plain MviAction. It does not seem to emit any screen-specific effect, so the generic MviEffect fits as the third parameter, which means importing mvi.MviEffect. `dataOrNull` now comes from app.convert.state, as it does in the dispute and attachment preview models.

I am keeping the body of `reduce` as it is, including the cast, which still throws ClassCastException for non-marketplace actions as the comment says. Swapping the error handler order matters: both arguments are passed by position, and this constructor currently lists errorHandler first. A test should check that refresh still restarts paging through `reduce` and that `getConfig()` returns the same screenState flow as before.